When a runtime permission request is interrupted, Android can return empty permission or result arrays to this activity. The activity then treats the request as granted and runs the grant callback. It should treat that case as a denial instead, and it should not show the settings dialog.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSIONS, I collect denied permissions by walking permissions and reading grantResults in parallel. When permissions is null or empty the loop never runs, so deniedPermissions stays empty and the code falls through to the grant path, as the current comment says. The system delivers empty arrays when the request is cancelled or interrupted, so reporting success there is wrong. Something different happens if permissions is populated but grantResults is empty: the loop reads grantResults[0] and throws an index error.

I'll add an early return when either array is null or empty. It runs pendingDenyCallback through runWhenResumed and clears both pending callbacks. It skips the denied-permissions handling, which probably leads to the settings dialog, because nothing was actually denied. The existing null check on permissions further down becomes redundant but does no harm. Tests should cover empty permissions, empty grantResults, and null arrays. Each should call the deny callback exactly once, never the grant callback, show no dialog, and leave both pending callbacks null.